The privacy-disagree dialog binding fills its `agreeIn` and `agreeLook` fields with each other's views. Code using `binding.agreeIn` therefore gets the wrong widget, and the reverse is also true. Each field should hold the view looked up for it, and a test should guard this.

In `DialgoPrivacyDisagreeBinding.bind`, the views are looked up by id into local variables and then passed to the constructor. The call currently passes `agreeLook` before `agreeIn`. The constructor probably takes `agreeIn` first, and both locals are probably the same view type, so the compiler accepts the swap and the fields end up crossed. The fix is to pass `agreeIn, agreeLook` in that order. The constructor signature and the field declarations stay as they are.

In `BindingsTest` I want a test that inflates the binding through `LayoutInflater.from(context)` and checks the ids of `agreeIn` and `agreeLook`. `agreeIn` should be `com.dhcw.sdk.R.id.alertTitle` and `agreeLook` should be `com.ssydance.dragon.R.id.agree_look`. That ties each field to the id it was looked up with, and it fails if the argument order swaps again. The other fields are passed in the same call, so they probably deserve a quick look too.